The account flows use different names for the same shared pieces. Some import the event bus from one package and some from another, some read preferences through getInstance() and some through a property, and some clear the session with clear() and some with clean(). These flows should all use one agreed set of names so the project builds against one API and stays consistent.

The auth flow here imports EventBus from app.bus. It reads preferences through PreferenceStore.getInstance() when it saves ACCOUNT_KEY and REAL_ACCOUNT_KEY for the account it switches to. It calls SessionCleaner.clear() when the current account still has a mailAccountEntity. The sibling flows, the safe-login-code flow, the change-phone block and the Google upgrade verify flow, are moving to eventbus.EventBus, PreferenceStore.instance and SessionCleaner.clean(). If this file keeps the old names, it stops lining up with them and probably stops compiling once the old entry points are gone. So I'm changing the import to eventbus.EventBus, using PreferenceStore.instance for both put calls, and calling SessionCleaner.clean().

The behaviour should stay exactly the same. The two keys keep the same values and the same false flag, and the cleanup still runs under the same mailAccountEntity null check. A shim that keeps the old names alive is possible, but it would leave two spellings in use, which is what this work is meant to remove. The other files also change their SessionCleaner import to app.session. I should check that this file's SessionCleaner import resolves to that same package. A test should confirm that after a switch both preference keys hold the new account's values and that the session cleanup still runs.